The guide question pages no longer compile against their shared base fragment. Each page overrides hooks under names the base class doesn't declare, such as getTargetItems, and reads an items list it doesn't expose. Every page should implement the base fragment's hook names so the onboarding flow builds and behaves as before.

This multi-select health page overrides getTargetItems to supply its options. Its binder callback loops over items to decide whether the next button stays enabled. The base fragment declares the options hook as createOptions, and the backing list the adapter is built on is targetList, so the override matches nothing and items is not a member there. The class comment also points readers at getTargetItems as the thing that fixes the 1-based answer codes. I'll rename the override to createOptions and iterate targetList in the binder. That is the list the adapter renders and the one initData fills when it's empty, so selection state is read from the real rows. The comment should name createOptions too.

The option order must stay as it is, because stored answers are position codes. The reset-then-scan logic stays, so clearing the last selection still disables next. The other guide pages need the same renames. A test should check that next becomes enabled after selecting an option and disabled again after clearing it, and that the saved codes still follow list order.